The SDK's central service singleton carries the unclear name u2c5b. Code such as ChallengeWebViewClient reaches it through that name when it logs unexpected URLs, starts out-of-band continuation, or picks the charset for an empty web response. That makes these call sites hard to read and review. The class should have a descriptive name that says it is the ThreeDS2Service implementation, and every reference should use it. Behaviour must not change.

In ChallengeWebViewClient, the special-URI branch of URL loading calls u2c5b.ᓅ.ᴲ() and then passes u2c5b.ᓅ.ᴾ to continueOutOfBand. Non-special URLs are logged through u2c5b.ᓅ.ई. buildResponse logs the same way and builds its WebResourceResponse with u2c5b.ई.toString() as the encoding. All of this depends on the singleton class that implements ThreeDS2Service and holds the shared static fields. The class is being renamed to ThreeDS2ServiceImpl, so these references must follow it. I am only changing the qualifier. The static members ᓅ and ई, the method calls and their arguments all stay exactly the same, so behaviour is identical.

A thin wrapper or an alias left under the old name would keep two names for one thing. A straight rename of every use is clearer. The other users have to move together with this file: the ThreeDS2Service interface's import and its wasTransactionKilled check of ᡖ, ChallengeErrorReporter, and the doc comments in SdkConfig, ChallengeSettings and the device-parameter collector. Any remaining code reference to u2c5b will break the build, so compiling is the main check. A useful test is that a non-special URL still produces an empty response with the same MIME type and encoding, and that the out-of-band path still calls continueOutOfBand.